The order details actions enum, OrderAction2, lists the available actions (share route, rate, tips, back trip, cancel, new order, call operator, and so on). It carries no display text. Each action should carry its own user-facing label, so the order details action list can show the right title for every row from the action itself.

Today OrderAction2 is a bare enum of ten constants: SHARE_ROUTE through FORGOT_STH. The adapter that renders the order action rows, DetailsListAdapter in kind 0, is being moved from OrderAction to OrderAction2. It already picks icons per ordinal, and for share and new order it goes through VehicleIconMapper. There is nothing tying an action to its title. I'll give the enum a constructor property, label, holding a string resource ID. Each constant then points at its own string: order_action_share, order_action_rate, order_tips_send, radar_new_order, operator_label, menu_item_forgot_anything, and the rest.

Keeping the label on the enum is more robust than another ordinal-based when in the adapter, because reordering the constants cannot silently break the mapping. The labels are R.string resource IDs, so I import R from the app package. The adapter's binding probably still needs a look so it sets the title from item.label. A test should check that each constant maps to its intended string resource and that the ordinals used for icons keep matching.